Several names in the voice handler class are misspelled or misleading, which makes the reconnect and join logic harder to follow. The first-client-start flag and the delayed join-role-room task method carry typos. The log callback's parameters are named as if they carried content and custom info. The list of speaker names is called a list of uids. I want these names to say what they actually hold or do, with no change in behaviour, so the next person reading the reconnect flow or the speaker-change callback is not misled.

The class keeps a static flag, isFristClineConnectStart, that stays false until the first onClientStarted after a login. onClientStarted sets it to true if it is not already set. onClientReconnecting sets isGroupCallReconnected to true only when the flag is already true, and then clears it. The login path resets it to false. The logic is sound, but the name is doubly misspelled. "Frist" and "Cline" make it hard to search for and hard to read next to the comment that explains it. I will rename it to isFirstClientConnectStart at its declaration and at every read and write, which happen in login, onClientReconnecting and onClientStarted.

The private helper addJoinRomeRoleRoomTask schedules the delayed joinGameRoleRoom on the shared Timer. Both call sites log that they are delaying "joinGameRoleRoom", so "Rome" is a typo for "Game". I will rename it to addJoinGameRoleRoomTask. The Log.d inside it prints the method name as a string literal, so that string changes as well. Anyone who filters logcat on the old text will need to update the filter, but the tag TAG stays the same.

In the inner LogCallback class, onLog and onLogThrow name their string arguments LogContent/logContent and cutstomeInfo. The first is capitalised inconsistently and the second is misspelled. I will rename them to tag and msg. This is a guess at what ILogCallback delivers, so I still need to check the interface's declaration or docs to confirm the order. Java does not tie parameter names in an override to the interface, so this cannot break the override. Both bodies are empty, so nothing reads the parameters either way.

In the speaker-change listener, the code walks getGroupSpeakerMembers and adds member.mUserName to a list called uids, then passes it to ServiceVoiceHandlerCallback.onGetGroupCallSpeakersChange. The values are user names, not user ids, and the surrounding comment says so. I will rename the local to userNames. The order of iteration and the callback call stay as they are.

On scope, there are other odd names in the file, such as cancleTask and the various weihui identifiers, and I am deliberately leaving them alone. cancleTask may be referenced from elsewhere, and the weihui names look like project vocabulary rather than typos. Keeping this to names that are clearly wrong or misleading keeps the change reviewable as a pure rename. The static flag has package-private visibility, so I need to search the package for any other class that touches isFristClineConnectStart before renaming it. If something does, it has to change in the same step or the build breaks. The method is private and the other two renames are locals or parameters, so those are confined to this file.

Because this is intended as a rename with no behavioural change, the main check is that everything still compiles and the flag logic reads identically. If there is a way to drive the handler with a stub client, a test worth having would pin the reconnect rule. Before any onClientStarted after login, onClientReconnecting must leave isGroupCallReconnected unchanged. After one onClientStarted, onClientReconnecting must set it to true and clear the first-start flag. A second test could confirm that onGetGroupCallSpeakersChange receives the members' mUserName values in the order getGroupSpeakerMembers returns them.